When importing a logical model, a domain's length can be overwritten by its minimum-length constraint. Also, relationships with more than two ends do not keep the first two ends as parent and child. Imports should keep an existing length and always use the first two ends.

In the constraint loop, a MinimumLengthConstraint calls mirDomain.setLength unconditionally. If a length was already set on the domain, the minimum replaces it, and the imported domain ends up with the minimum rather than the intended size. I'll only apply the minimum when getLength() returns 0, so it serves as a fallback. That is simpler than reordering constraint handling. It does mean a later constraint can't overwrite a nonzero length via this path. The same guard belongs in the sibling LogicalModelImport variants, which share this logic.

In the relationship-end loop, the iterator keeps running while hasNext() is true. It fills relationshipEndParent first and then relationshipEndChild. The rest of the loop body past that point probably consumes further ends, which could shift which ends are kept or spin without advancing. Stopping the loop once relationshipEndChild is set pins the first two ends. Tests should cover a domain with both a length and a minimum, one with only a minimum, and a three-end relationship.